The image view screen shows whatever bitmap happens to sit in the shared Utils.bits. That is not the blurred result the editor hands on, so the user sees the wrong picture. This screen should show the edited picture that the blur editor just produced.

Right now Image_View_Show_Activity takes bmp straight from Utils.bits and puts it into myimage without decoding anything. Utils holds several hand-off fields: bits, a Bitmap, is also what Start_Up fills from a camera capture; byst is a byte array. The blur editor probably passes its result on as PNG bytes in Utils.byst. Reading bits here therefore shows the earlier, unedited or stale picture rather than the edited one. The fix is to decode Utils.byst with BitmapFactory.decodeByteArray over its full length and show that bitmap. I would rather not reuse bits as a second channel, because other screens write to it and that couples unrelated steps.

The edge cases are a null or empty byst, which would throw or give a null bitmap. I still need to check that every path into this screen sets byst first. The code that saves or shares bmp should also keep working with the decoded bitmap. A test should set byst to known PNG bytes, start the activity, and check that myimage shows a bitmap of matching size.